The Live TV fragments keep a public field named `childJob`, which wrongly suggests a child coroutine or child view. It actually holds the running category-selection work. The field should be renamed everywhere it is used so that its name says what it holds and readers stop being misled.

In ChannelsGridFragment, and in the horizontal and vertical nav fragments, `childJob` holds the coroutine that the categories' child-selected listener launches on Dispatchers.Default to run `onSectionSelected`. Each new selection cancels the previous job before starting a new one, so only the latest selection's work runs. The name says nothing about that, and "child" reads like a structured-concurrency child or a child view. I'm renaming it to `selectionJob` and leaving the cancel-then-launch logic alone. The grid fragment's index lookup into `viewModel.sets` also stays as it is.

The field is public, and `EventHandler` reads and writes it on VerticalNavFragment, so that handler has to change along with the fragments. Otherwise the build breaks. I should still search the project for other references to `childJob` that may not have surfaced yet. Behaviour doesn't change, so no new test is needed. A successful build, plus checking that rapid category switching still cancels earlier jobs, is enough.